Stopping the plugin kills every cloudflared process on the machine, including tunnels run by other servers or users. It should stop only the cloudflared that this server started. A download that fails partway should not leave a broken binary in the cache. Errors thrown by the restart loop should be logged, not silently swallowed.

When the plugin is disabled, it runs `pkill cloudflared`. That matches on the process name alone, so it ends any cloudflared on the host, not just the child this JVM spawned. I narrow the match with pkill's -P option and pass ProcessHandle.current().pid(), so only direct children of this process are targeted. This probably relies on cloudflared being spawned directly by the JVM rather than through a shell, which I still need to confirm. I choose this over tracking the Process handle, because the existing exec/waitFor flow and its result handling stay as they are. In the same place, `Runtime.exec` never drains the child's stdout or stderr, and a chatty child could block once the pipe buffer fills. I switch exec to a ProcessBuilder that merges stderr into stdout and discards the output.

Two other gaps remain. When the download throws IOException, the partial file at `where` stays behind, so I delete it in that catch. The future chain around cloudflaredLoop has no exceptionally stage, so a failure there disappears without a trace. I add one that calls logError and returns null.

The test should cover three things. First, a download that fails partway, for example reading /proc/self/mem, leaves no cached file. Second, an unrelated process also named cloudflared survives the stop and completes its own work. Third, this JVM's children still reach zero.